Taking a photo from the task view's picture dialog fails on newer Android versions. Handing the camera app a raw file URI makes the app crash, so the photo is never saved. The camera option should work on current devices, and the captured image should still land in the task's file.

Today, when the user picks the camera option (case 1) in the dialog in TaskView, I build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(getFile()) into EXTRA_OUTPUT. From Android 7 onward, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. Loosening the StrictMode VM policy would hide the error, but it is a workaround. Granting access through a content URI is the supported route.

I'll build the URI with FileProvider.getUriForFile, passing an authority of the application's package name plus ".provider". The target is still getFile(). This only works if a matching provider is declared in the manifest, with a paths XML that covers the directory getFile() writes to, so I need to check both. The android.net.Uri import is no longer used and can go. The camera app may also need write permission on the URI, which probably means adding FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm that the camera intent carries a content:// URI with that authority, and that request code 100 still reaches the result handler with the file written.